The same Android 13 (SDK 33) version check for registering local broadcast receivers is copy-pasted across many activities and fragments, including CollectionOrderActivity. It should live in one place. That way the not-exported rule is applied the same way everywhere and is easier to maintain or change.

In onCreate, CollectionOrderActivity builds an IntentFilter for "project_collection_order_details". It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on newer releases and calling the two-argument registerReceiver otherwise. The same five-line branch appears in the work order, payment order, measure, delay, labour purchase and contract screens, some via mContext in fragments. I'm sending every one of them through a single static helper, BRConstants.registerReceiver(context, receiver, filter). I'm putting it on BRConstants rather than on BaseActivity because the fragments register through mContext, and a Context-taking static covers both.

Once the branch is gone, the Build import here is unused and goes. Context is probably still needed elsewhere in the file, so I'm leaving it. The helper has to keep the exact same behaviour: not-exported at 33 and above, plain registration below. The onDestroy unregister stays paired as before. A test should pin down that split by SDK level, and that the in-app refresh broadcast still reaches the receiver.